Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns a row, and of the helper that clicks a dialog view and idles. Some tests even import these from unrelated test classes. Tests should share one definition of each, so they behave the same everywhere.

Today `EditRequestActivityTest.row` measures the list at 1080 by 1920, lays it out and returns `getChildAt(i)`. `MainActivityCallAndLogoutTest` has the same copy, while `SuperAdminMainActivityTest` returns `findViewHolderForAdapterPosition(i).itemView`. At least two activity tests import `row` from `EditRequestActivityTest`, and a dialogs test imports `click` from `SuperAdminMainActivityTest`. `click` is also duplicated privately in `MainActivityRequestsTest`. The copies differ in meaning: a child index matches an adapter position only while the list sits at the top, so a shared version by adapter position is the clearer contract.

I am putting `row` and `click` into `TestSupport`, beside `idle`, and deleting every local copy. Each caller then imports them from there, including the tests that reached into `EditRequestActivityTest` or `SuperAdminMainActivityTest`. One edge case: a position whose row is not laid out on the 1920-high area gives a null view holder, so the call fails with an exception. The existing tests should still pass without changes. Imports left unused in the edited classes still need a look.